The scanner's flag subject provider, like several sibling providers, exposes its Boolean subject under an unclear type, o.a.q0.c. I want it typed as RxJava's io.reactivex.subjects.PublishSubject so it lines up with the module and the code that injects it. Readers should see the real subject type, and the compiler should check it.

FlagSubjectProvider implements Factory over o.a.q0.c<Boolean>. Its get() delegates to the static provideFlagSubject, which calls the module's createBoolSubject() and passes the result through Preconditions.checkNotNull. A null fails with "Cannot return null from a non-@Nullable @Provides method". The doc comment says the component's DoubleCheck calls createBoolSubject() at most once. None of that behaviour needs to change. The problem is only the type: the generic parameter, get()'s return type and provideFlagSubject's return type all use the unclear name. So the provider probably no longer matches a module and consumers that work with PublishSubject<Boolean>.

I'll switch all three spots to io.reactivex.subjects.PublishSubject<Boolean>, fully qualified, the same way ZoomSubjectProvider is handled, and leave the body and null check alone. An import would also work, as BooleanSubjectProvider does, but qualifying keeps this file matching its scanner sibling. I still need to check that ScannerModule.createBoolSubject() returns a PublishSubject<Boolean> and that every injection site for this binding expects that type. A test should confirm that get() returns the exact instance the module creates, and that a null from createBoolSubject() throws NullPointerException with the provides message.